When a participant is deleted and the row's counts are rewritten, the PAGECOUNT and PRTCOUNT elements can be duplicated in the output. The SAX parser may deliver the text inside those elements in several chunks, for example around a character reference. Each chunk then produces its own full element. The saved XML ends up with repeated count elements where there should be exactly one of each. With Count 4, the row should contain PAGECOUNT 4 and PRTCOUNT 3, each exactly once, however the parser splits the text.

In the delete-participant handler, startElement sets openPagecount or openPrtcount when PAGECOUNT or PRTCOUNT opens inside the target row (deleteRow). Today the characters callback, while deleteRow is true, writes a complete PAGECOUNT element holding Count, or a complete PRTCOUNT element holding Count-1, whenever the matching flag is open. The callback fires once per text chunk, so a split text node yields repeated elements. An empty element probably yields none, since characters may never be called for it.

The fix is to emit the replacement once, at endElement for PAGECOUNT or PRTCOUNT, guarded by the open flag and written just before the flag is cleared. The characters path keeps its existing check on deleteParticipant, openPrtcount and openPagecount, so the original text is still dropped while either flag is open. The only difference is that characters no longer writes anything for these two elements. I considered buffering the chunks or setting a written-once flag inside characters, but endElement is the natural single point per element. It also handles empty elements, which is better than adding another flag. The comment in startElement that says the markup is written in characters needs updating to point to endElement.

The save-prtnums handler has the same pattern for PAGENUM, including an array index that advances per text event. It gets the same treatment, with a test where one PAGENUM contains a character reference and another is empty. For this handler, a test should check that deleting a participant produces a single PAGECOUNT and a single PRTCOUNT with the expected values. It should include one count text that arrives in split chunks.